The welcome-screen snapshot harness still looks up the most recent alert dialog after saving the image and prints its message. That is leftover diagnostic noise. The harness should only render the welcome screen to target/welcome.png. Dialog behaviour belongs in the real activity tests.

Right now WelcomeStart draws the decor view into a bitmap and writes it to target/welcome.png inside a try-with-resources. It then asks ShadowAlertDialog.getLatestAlertDialog() for a dialog and, if one is showing, prints its message through shadowOf. That printout asserts nothing, so it only clutters output. The forced-update dialog is getting real coverage elsewhere. YLWelcomeActivity will skip UPshowDialog once the activity is destroyed. YLWelcomeActivityTest will check that no dialog appears after create/destroy and that one does appear for a live launch. Keeping a half-check here would duplicate that work, and less reliably.

So I drop the block and the now-unused AlertDialog and ShadowAlertDialog imports. The PNG write and its try block stay as they are. I still need to check whether the static shadowOf import is used elsewhere in the file, probably for the main looper, before I leave it in place. The harness only has to keep producing the image.